Ad durations that carry fractional seconds, such as "00:00:30.500", currently parse to 0. That makes those ads look zero-length when pods are fitted. Durations in H:M:S form should accept fractional seconds and convert to the correct millisecond value. Plain integer "H:M:S" strings must keep parsing exactly as they do now.

At present, parseDurationToMs splits the string into parts and, when there are exactly three, runs Integer.parseInt on hours, minutes and seconds. A seconds field like "30.500" makes Integer.parseInt throw NumberFormatException. The catch logs the failure and the method falls through to return 0. Any ad with a fractional duration therefore counts as having no length, which probably skews the pod fitting. I'll leave hours and minutes as integers. I'll parse seconds with BigDecimal, shift the decimal point three places to get milliseconds, round HALF_UP to a whole number, and add that to the hour and minute part already in milliseconds. I prefer BigDecimal over Double.parseDouble because it avoids binary float error, so "30.500" gives exactly 30500.

Some edge cases. Sub-millisecond digits such as "1.0005" round half up. Malformed seconds still throw NumberFormatException and still yield 0, and an input whose shape is not three parts also still yields 0. The Javadoc needs to describe the new accepted form. Tests should pin "00:01:30" to 90000, "00:00:30.500" to 30500, a rounding case, and garbage input to 0.